Updating estimate line items fails or misbehaves in several ways. A line that is marked for deletion is reported as "can not be found" even when it is present in the request. Lines whose IDs happen to be substrings of other deleted IDs get treated as deleted too. An update that supplies only a rate percent gets its amount wrongly recomputed from quantity and rate. Updates should handle each of these cases correctly.

When a line is marked for deletion, the lookup scans `oldIds` for its `listId` and saves the index as `loc`. That index is probably used against the request's line items, and a deleted line has to exist in the request, so searching `oldIds` gives the wrong position or throws the "can not be found" exception. I'll search `request.getLineItemCount()` / `request.getLineId(j)` and compare `j` against the same count. I'm also calling `equals` on `listId` so a null request line ID doesn't crash. Later, the keep/remove pass checks `deleteIds.indexOf(oldId)` on a comma-joined string, where ID "12" matches inside "112,". Prefixing `deleteIds` with a comma and searching for ",oldId," keeps the trailing-comma format and matches whole tokens without splitting into a set.

For the amount recomputation on UPDATE in job type 1, quantity×rate should only run when a rate is given or when no rate percent is given. A line that only carries `ratepercent` would otherwise get a bogus amount. Tests should cover deleting a line whose index differs between the old IDs and the request, IDs that are substrings of each other, and an update with only a rate percent.